When a teacher ends a class from the demand detail screen, the confirmation dialog shows the price per hour in the "Total income" line instead of the actual total. The dialog should show the real income for the class, meaning the class hours multiplied by the hourly price. This matters because the teacher agrees to that figure by pressing OK.

In endClass the message is built by string concatenation. The class-time line uses demandModel.getClassHours(), but the "Total income" line just appends demandModel.getPricePerHour(). For any class longer than one hour, the teacher sees a figure that is too small. Both getters appear to return strings, so I parse each one with Double.parseDouble and multiply them inline. That keeps the message layout and the rest of the dialog as they are. The result then prints in Java's default double form, such as "300.0". I'm leaving formatting to whole yuan or two decimals for later so the fix stays small. If either field is empty or not numeric, parsing throws. That probably needs a look at how these fields are filled in.

The comment above the builder should be updated to say the income is the product of hours and price. For the test, the teacher flow in TeacherDemandTest should capture the latest AlertDialog after clicking the submit button. It should assert that the message starts with "Class time:2hours\nTotal income:300.0yuan\n". That pins both the multiplication and the exact printed form of the number.